The download list in the account section should ignore a "downloading" broadcast that carries no task. Today such a broadcast can probably break the screen or disturb its rows. It should leave every row alone, so the screen stays usable for editing and deleting downloads.

The download screen listens for download-progress broadcasts sent through AudioActionReceiver.sendAction with ACTION_CODE_DOWNLOADING. Its handler probably assumes the extra payload is always a task and reads from it straight away to find and refresh the matching row. When a sender passes null, that lookup probably dereferences nothing or matches the wrong row. The handler needs an early return when the task is missing, so no row is touched. I prefer that to making every sender always attach a task, because the receiver cannot trust that all callers do so. I still need to look at the other action codes in the handler and see whether they read the payload the same way.

The test fits into the existing DownloadScreenTest flow. After two lessons finish downloading and the download screen is open, it sends the broadcast with a null task. It then goes on to tap "编辑" and tap the first row's checkbox. If that sequence still works, the screen did not crash and the rows are intact and still respond to taps.